Naming a component from the factory, for example createCheckBox(...) followed by withName(...), returns a general type. Every dialog and settings pane has to cast it back to IBISJCheckBox, IBISJTextField and so on. These casts are noise and can fail at runtime. Building a named component should give back its own type.

In createInputPane, activateForNextProcessOnlyCB comes from IBISComponentFactory.createCheckBox(...).withName("ActivateForNextProcessOnly") and is cast to IBISJCheckBox. The cast is there because withName's declared return type is wider than the component it is called on. The same pattern appears in many panes: CardinalityComponent, AddTestCaseDialog, the start, intermediate and data store settings panes, the partner fields dialog, and the XML namespace dialog. It covers check boxes, text fields, text areas and spinners. A cast in each caller hides the type problem and would only fail at runtime if the factory ever returned something else.

I want to fix the return type at its source. The factory methods and withName should probably declare the concrete component type, perhaps through a self-typed generic, so every caller can drop its cast. That is better than keeping the casts or adding typed helper wrappers. I still need to check each component class that defines withName. PartnerFieldsToolPane's getRow cast to DefinedPartnerField goes away too, which probably means its table model becomes generic. No behaviour changes here: the same name is set and setBorder still applies. The real test is that everything compiles without casts. A check could also confirm that the component name is still "ActivateForNextProcessOnly".